In CountryDropdown, the trailing-icon slot for the exposed dropdown is typed with the unclear name b2.c_2. Related UI code is moving to real library types. This local should name the composable-lambda type it actually holds, so the code reads clearly and stays consistent with the other composables.

Right now CountryDropdown builds its trailing icon through zb.ra_2.i with the key -2040200198 and a q1.n0_2 wrapping this.expanded. It stores the result in a local declared as b2.c_2, which tells a reader nothing. Nearby files are making the same kind of swap: FormTextField's placeholder and the topBar, bottomBar and content locals elsewhere become androidx.compose.runtime.internal.ComposableLambda. That shows ra_2.i hands back a ComposableLambda, so I retype trailingIcon the same way.

Only the declared type changes. The call, the key and the lambda arguments stay exactly as they are. I leave errorContent as b2.c_2 for now, because it is built conditionally and may hold null. Whether that should be retyped too still needs a look. I also need to confirm that the consumer of trailingIcon accepts ComposableLambda, probably as the same slot type. A compile check is the main test. Beyond that, the dropdown's icon should still reflect the expanded state.